The check-in dialog corrupts per-file settings just by moving between files in its list. When I select a file whose note differs from the one showing, its "use check-out notes" choice gets switched off and saved that way. With several files selected, values from a half-updated form can be written into all of them. Turning on "use check-out notes" also seems to undo itself. Selecting or viewing files should never change what is stored for them; only my own edits should. Looking up a branch when no branch name is set should also not fail.

In ShellCIDialog, doDataExchange(false) copies the data members into the widgets for the current selection. It calls setCheckBoxState for the use-notes, check-out-after-check-in and other boxes, sets the text area, and then sets up the branch choice. Each of these fires listener events. A check box change reaches onUseCINotes, which may fill the text area and then calls doDataExchange(true). The text change reaches onTextEvent, which unchecks the use-notes box because typing means the note is no longer the check-out note, and then saves back. So a load triggers saves partway through, while some widgets still hold the previous selection's values. Those saves go to every selected index. The current comment even admits it: the text is only replaced when it differs, to limit the damage. When the text does differ, the use-notes flag of the newly selected file is silently cleared. onUseCINotes has the same problem on its own. When it puts the check-out note into the text area, onTextEvent sees that as typing and clears the box the user just ticked.

Adding more "only if different" checks will not fix this, because the events are what do the harm. I will add a single m_bLoading flag instead. It is set for the whole load block in doDataExchange(false) and cleared at its end. While it is set, onUseCINotes, onTextEvent and doDataExchange(true) return without doing anything. onUseCINotes also sets the flag around its own text fill, and clears it before its final doDataExchange(true), so that save still records the box and the new text. Because onUseCINotes returns early when the flag is already set, these two uses never nest. I will reword the setText comment to match. One weakness remains: if something throws inside the load block, the flag stays set. The load only touches widgets, so I accept that risk rather than adding try/finally noise. When the selection is null, doDataExchange(false) loads nothing and never touches the flag.

Separately, the branch lookup calls strBranchName.equals(...). This throws when the name is null, so I will call equals on the stored entry instead. I am assuming the stored names are never null, which I should confirm. The check-out dialog has the same event loop and gets the same guard. It also stores m_cbLock.isTriState() where isSelected() is meant, so I will fix that too. Tests running programs in one JVM also need CommandLine to reset BaseCommand.bFirstActivityOpened.

A test should drive the dialog through the window-run helpers, acting on the event thread. It should give two files different notes and use-notes flags, switch between them, and check that neither stored value changes. It should tick use-notes and check that the box stays ticked while the text shows the check-out note. It should also check that typing still clears the box and saves the note to every selected file.